Across the app's activities, fragments and adapters, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView)` or `(RecyclerView)`. Since the SDK made `findViewById` generic, these casts are redundant. They raise redundant-cast warnings, clutter the setup code and hide what each screen actually binds. The podium details screen and the other screens should do their lookups without these casts. Every screen must keep inflating and behaving exactly as it does now.

In `onCreate` of `Podium_details_Activity`, each lookup casts the result of `findViewById` to a concrete type. This covers the toolbar, the recent uploads `RecyclerView`, the `AVLoadingIndicatorView`, the cover and user `ImageView`s, and the text views. With a compile SDK that has the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. That makes every one of these casts a no-op. I should confirm the module's compile SDK is new enough. It probably is, given that the sibling classes are being cleaned up the same way, but it is worth a look.

Inference only works when the target type is concrete. For the fields, that depends on their declared types, so I need to check that `podium_toolbar`, `avii`, `cover`, `user`, `tvUsername`, `tvpodimdes`, `tvFollowers` and `tvfollowers` are declared as the specific widget types and not as plain `View`. The local `recyclerView` is declared as `RecyclerView`, so it is fine. The result must also not be passed straight into an overloaded method, where inference can become ambiguous and a cast is still needed. None of these lookups do that. `tvFollowers` and `tvfollowers` both look up `muprofile_followers`. Dropping the casts does not change what either of them binds, so the comment above them stays accurate.

The same mechanical edit applies across the other screens: `MyPodium_Fragment`, `Podium_Ad`, `Watch_HistoryFragment`, `PlayerFragment`, `MasterShowActivity` and any remaining ones. I'm not changing runtime behaviour. A wrong view type would still surface as a `ClassCastException` at the assignment from `findViewById`, just as it does today. The build is the main check: everything must compile with no new errors. A quick launch of each affected screen should confirm that the views still bind and the loading indicator still animates.